Every Robolectric test class that talks to the stub backend repeats the same scaffolding: the runner annotation, a static BackendServer field, starting the server before the class, ending the app process after each test and stopping the server after the class. CollectActivityTest is one of them. This scaffolding should live in one shared place, so new tests cannot forget to stop the server and the classes only keep what is special to them.

Today CollectActivityTest runs under RobolectricTestRunner and declares its own static server. It has its own @BeforeClass method and an @After endProcess that calls AppRun.endProcess and then restores "collects" from a deep copy. Its @AfterClass stopServer only calls server.stop(). The other backend-backed tests carry the same runner, field and start/stop code, so I am moving it into an abstract AppTest base in com.selrivia.coral. That base owns the runner, a protected static server, startServer, endProcess and stopServer.

CollectActivityTest then extends AppTest. It drops the runner, its own server field and stopServer, and keeps its @BeforeClass and endProcess because they also snapshot and restore collects. JUnit 4 runs only the subclass method when one hides or overrides a base method of the same name. So endProcess still calls AppRun.endProcess itself. I need to check that its @BeforeClass method is named startServer like the base's. If it has another name, both would run and the server would start twice. Assigning server now writes the inherited field, so the base's stopServer stops the right instance. The existing tests should still pass, and the server should be stopped once per class.